Clean up the inbox/archive picker sheet. In the archive branch, the inbox option's text color is set to red and then overwritten straight away by the intended dark grey. The inbox type extra also goes through a needless temporary variable. Visible behaviour should stay exactly the same.

In onCreate of ConversationsPickerSheetActivity, the inbox type extra is read into inboxType and then passed to InboxType.fromString. Nothing else uses inboxType, so I can pass intent.getStringExtra(EXTRA_INBOX_TYPE) straight to fromString and drop the local. In the InboxType.ARCHIVE branch, inboxView gets setTextColor(Color.RED) and then immediately setTextColor(Color.parseColor("#222426")). The second call wins, so the red call is leftover noise, probably from debugging. It would confuse anyone reading the color logic. I'm removing it rather than changing the final color, because dark grey is the color the sheet actually shows.

The missing or unknown type case is unchanged. fromString still receives the same possibly-null string. The click listener that returns InboxType.INBOX in EXTRA_INBOX_TYPE_RESULT also stays as it is. A test could launch the sheet with the archive type and assert that the inbox view's text color is #222426. It could also assert that clicking the inbox view puts the inbox result extra into the result intent.